The day-4 sign-in reward picture always points at the production CDN, even in debug builds where a debug base URL is set for everything else. So in a debug setup the reward can be added to the Bonus tab but not reliably opened, and nothing checks that it can. Make the reward picture come from the same content server as other pictures. Cover the whole sign-in reward flow in one place: the Bonus tab appears and is selected, tapping the picture opens the painter, and its zip is downloaded and unpacked.

Today `LoadImgRewardCoroutine.loadImgReward` builds its `BonusEntity` with thumbnail, zip and finish URLs hard-coded to the CDN host. It ignores the stored `debug_base_url` that the rest of the app uses while `DebugConfig.enabled`. The added comment says `ApiHolder` behaves this way, but I should still confirm that. I plan to resolve a base once: the debug URL when debug is enabled and the value is non-empty, the CDN otherwise. The three paths then get appended to it. Because the paths are concatenated directly, the debug URL needs a trailing slash, like the CDN default.

Coverage of the reward is split. The sign-in test on day 4 only waits for a bonus row with source "sign". This library-tab test class has its own test that goes through `RewardSignDialog` from `tool3Icon`, with `isNewUserABTest` set, and checks that the Bonus tab is added and selected. I'd rather have one test that owns the whole flow, so I'm extending the sign-in test instead of keeping two overlapping ones. It will check that the last tab isn't "Bonus" before signing and is after. It will check that the view pager's current item is that last tab. It will tap the first cell in that page's `ImageListFragment` and assert that the started intent carries id 663c9f2e1450b785f6819d7c. Then it will set up `ColorActivity`, wait for `PaintFragment`'s controller and hidden loading layout, and assert that `ColorFlowFiles.mapFile` for that id exists. That last step is what proves the zip came from the configured server.

With that in place, I'm deleting `signInPictureRewardAddsAndSelectsTheBonusTab` here, along with its now-unused `RewardSignDialog` and `SignEntity` imports. The new test drives signing through the sign grid rather than the `tool3Icon` dialog. I should check whether that dialog path still needs coverage somewhere else.